When a customer fills the two image slots of a cigarette case from different sources, checkout breaks. For example, one slot comes from an online album and the other from the phone gallery or the editor. The preview is built with one slot missing or failing to load. Each slot should load correctly according to where its own image came from. A failed download should give the customer a "try again" message rather than a half-built preview. Related rough edges in this screen should also stop crashing or leaking: error handling, the album grid refresh, and the gallery query.

Today `_orignalImageUrl` always holds two entries, one per slot, and each entry is either a URL or a local path. How those entries get loaded at checkout depends on one boolean, `isFromUrl`, and whichever pick or edit happened last sets it. `AsyncTaskLoadImage.doInBackground` reads that single flag for every slot. It either downloads every entry or decodes every entry as a file. After editing the second slot, for instance, the code sets `isFromUrl = false` even when the first slot still holds an album URL. That URL then gets fed to the file decoder. The reverse mix sends a local path to `new URL(...)`, which throws `MalformedURLException`. The catch only prints the trace, so the loop moves on and the bitmap list comes back short.

The real fault is that the source is stored per screen when it belongs to each slot. I could turn the flag into a pair of flags. That means touching every place that sets `isFromUrl`, and they would still have to stay in step with the strings. The strings already carry the answer: local entries come from `editedImageUri.getPath()` and gallery files, and those start with "/". I'll decide per entry with `imageUrl.startsWith("/")`, and update the comments on `_orignalImageUrl` and `isFromUrl` to match. The flag is still assigned, but the task no longer reads it. Whether anything else reads it still needs a look before I call it dead.

The download path also needs tightening. The `HttpURLConnection` is never disconnected and the input stream is never closed. I'll wrap both in try/finally. A failed download currently leaves the list short, and `onPostExecute` then composes and snapshots a layout with a missing image. Instead I'll return null from `doInBackground` on `MalformedURLException` or `IOException`. `onPostExecute` will still remove the loader first, then show "Oops, Please try again" and stop before any snapshot. One consequence I need to check: an empty string, meaning an unfilled slot, does not start with "/". It now takes the download path and fails with that toast. So I need to confirm checkout can only start with both slots filled.

There are a few smaller fixes in the same file. The network failure handler calls `e.getLocalizedMessage().contains(...)`. That message can be null, which would throw inside the handler itself. Wrapping it in `String.valueOf` turns null into the string "null", which simply falls through to the generic toast. The album loader clears `pictures` and later appends to it without telling `pictureIllustrationGridAdapter`. An attached grid adapter whose backing list changes silently can probably show stale rows or trip the adapter-change check. I'll notify after the clear and after the loop, guarding for a null adapter since the grid may not be built yet. The gallery query method never closes its cursor, so I'll close it before returning.

Edge cases: both slots from URLs, both local, and each mixed order all need to yield two bitmaps in slot order. An edited image replaces a URL slot with a local path, so after an edit the slot must decode as a file even if the other slot is remote. A network error on the second slot must not leave the first slot's connection open, and it must end in the toast.

A test should pin down that a list holding one URL and one absolute path produces two bitmaps, and that each entry is routed to the right loader. An unreachable or malformed URL should produce no snapshot and the retry toast. An exception with a null message should reach a toast without throwing. Reloading an album should refresh the grid immediately on clear and again once results arrive.